Two tests each build their own solid-colour PNG by hand: create a bitmap, fill it, compress it, hand the bytes to the echo server and form a fresh image URL. One is the WeChat share test in AndroidJsTest, the other is UITest's rounded-image test. The same five or six lines sit in both places. Tests should be able to ask for "an image of this size and colour" in one call, so the duplication cannot drift apart.

Right now the WeChat share test in AndroidJsTest makes a 300×300 blue bitmap. UITest's rounded-image test makes a 40×40 red one. Each test erases the bitmap to its colour, compresses it to PNG through a ByteArrayOutputStream and assigns the bytes to the shared `served` field. Each then builds `echoServer() + "/image?" + System.nanoTime()` so the address is new every time and no cache answers it. The only differences are size and colour. Both tests already extend AppTest, which owns `served` and `echoServer()`.

I'll put a protected static helper on AppTest that takes a size and a colour, sets `served`, and returns the fresh URL. That way the nanoTime cache-busting and the "/image" path live in one place. A helper local to each test class would just move the duplication around. With it, AndroidJsTest passes the helper's result straight into `shareWechat`. It no longer needs the Bitmap or ByteArrayOutputStream imports, though BitmapFactory and Color stay. AppTest gains both imports. The helper can throw IOException because `echoServer()` may start the server. `served` is a single shared field, so only one image is served at a time. That was already true. The existing tests cover this: the share flow should still receive the blue image, and the UI test should still load and round the red one.